The OEM sync helper still reads and writes the oem table through a set of in-house helpers (ResolutionRequest.h and .i, SqlQuery.acquire, DatabaseTransactions) while the other sync helpers and DAOs are moving to Room's coroutine entry points. The chunked OEM writer also only takes full Oem entities, even though removing stale rows needs nothing but ids. Stale OEMs should be removed by id, in chunks, inside a single transaction, and every OEM read and write should go through Room's own suspend APIs like the rest of the data layer.

Today processOemChunks takes a List<Oem>, splits it into chunks of 900 and hands each chunk to ResolutionRequest.h with an OemInsertCallable in mode 0. The sync method casts this to OemDaoImpl and reads the existing ids with ResolutionRequest.i and a SqlQuery.acquire statement for "SELECT id FROM oem". It then writes toInsert and toUpdate through ResolutionRequest.h with OemInsertCallable in modes 1 and 2. Stale ids, computed as existingList minus existingIds, go to DatabaseTransactions.withTransaction with an OemInsertAction. These helpers sit outside Room's coroutine support, and the sibling fuel-type helper and the DAO implementations are switching to CoroutinesRoom, so this file has to follow.

I will replace each write with CoroutinesRoom.execute(database, true, callable) and the read with the CoroutinesRoom.execute overload that takes a CancellationSignal. The query is built with p0_2.b, as the other files now do, and the true flag on the read stays. The write callable becomes OemDeleteCallable, and the mode numbers stay paired as before: 0 for chunks, 1 for inserts, 2 for updates. Stale deletion then goes through database.withTransaction, calling processOemChunks on the ids. For that, processOemChunks has to take List<String>. This reuses the 900-item chunking for deletes and puts all the chunks in one transaction, so I don't need a second delete path. The cast to OemDaoImpl stays. Any callers that pass Oem lists to processOemChunks need a look.

Edge cases: with no stale ids, chunked yields nothing, but a transaction still opens. I also need to check how CoroutinesRoom.execute behaves when it is nested inside withTransaction. Tests should pin three things. With more than 900 stale ids, every one is removed. Inserts and updates land before the delete. Only ids missing from the new list are deleted.